Two problems in the distribution centre. When two orders arrive back to back, each is checked against the same available stock, so both can be reserved even though there is only enough for one. Also, an order that is split and fully delivered within its due time still counts as delayed. Both distort fulfilment and delay statistics. Only the first order should be reserved, the second should wait, and an on-time split order should not be recorded as late.

The existing test run already has Shop's first Rice order split, with both parts arriving within its 10 days. The DelayedOrders total for OBJECT Shop, PRODUCT Rice, SOURCE Depot should therefore be absent. I expect it is present now, probably because lateness is judged per partial shipment or against the original quantity rather than against the parent order's due time. Separately, orders entering through backorderProcessor.parentOrderEnterPort are probably checked against getAvailableInventory before the first order's claim reduces it. That lets a second order see the same stock and also be reserved. The fix should make a reservation reduce available inventory at once, within the same step, not only later when the order is processed.

The test plans and loads 30 tea at Depot, reads the available amount, and sends two Cafe orders, each for that full amount, through a fresh Port connected to the enter port. It then asserts that the first order is Reserved and the second is Waiting. It also asserts that the split order's delayed-order total is null. That covers both cases without touching the other tests.